On Android 11 and newer, opening the edit image bottom sheet makes the host activity stop fitting its system windows, so its content can slide under the status and navigation bars. This can also last after the sheet is closed. The keyboard still needs to pad the sheet so the input field stays visible, but the activity's own layout should stay as it was.

Right now, on API 30 and up, the later setup block in `EditImageDialog` attaches the window insets listener to `binding.root`, which forwards to `applyImeInsets`. That same block then calls `setDecorFitsSystemWindows(false)` on the activity's window. That call changes the host activity, not the dialog, and it probably causes the bars overlap. The listener is also attached only after the earlier setup has already run `inputField.requestFocus()`, so the first IME insets may be dispatched before anyone is listening.

I'll move the listener registration into the earlier setup, just after the view model is obtained and before the focus request. I'll also change the window call to `setDecorFitsSystemWindows(true)` rather than deleting it. An explicit `true` restores normal fitting even if something else switched it off. The pre-R `systemUiVisibility` fallback stays as it is. The redundant nested R check could be tidied, but I'll leave it. A test on API 30+ should check three things: the sheet is padded by the keyboard height when it first opens, the input is not hidden, and the activity's content is not drawn under the system bars while the sheet is open or after it is dismissed.